The chooser launcher's fragment entry points (FTP resources, WebDAV URLs, local file lists) are hard to read and maintain. They reach the fragment's context and hosting activity through short, unclear methods named l() and e(), and they start their listing tasks through findMatches, which reads like a search rather than the start of a background job. The fragments and tasks across the app are moving to descriptive, standard names, and this class must follow them so it keeps compiling and reads consistently. How the choosers behave must stay exactly the same.

Today showResourceChooserFromFragment and showUrlChooserFromFragment take a Context from fragment.l(), and build the FtpFileWrapper or WebdavFile from fragment.e(). All three fragment launchers, including showFileListChooserFromFragment, hand their wrapped item to the listing task via findMatches. The code already treats l() as the context and e() as the hosting activity, so the natural replacements are the standard getContext() and getActivity(). The other fragments being updated alongside make the same swap, from l() to getContext() and from e() to getActivity(), so sticking to that mapping keeps everything consistent. The task entry point gets the name startTask, which DeleteConfirmListener now uses in place of start, so ResourceListingTask, UrlListingTask and LocalListingTask need to expose it under that name, or the calls here will not resolve.

I keep the argument flow untouched. The credentials still come from credentialInputAdapter. The Sardine client is still created from the fragment's context. The local chooser still wraps the list in a single VirtualFolder and passes the fragment itself as the context argument. Only names move. I am not adding null guards for a detached fragment. getContext() and getActivity() can return null at that point, and I still need to confirm whether l() and e() behaved the same way. If they did, adding guards would change behaviour beyond a rename.

What else has to change is probably the listing task classes and any other caller of findMatches. I will search the project for remaining uses of findMatches, l() and e() on fragments. A test should check that each fragment launcher starts exactly one listing task with the expected wrapper, built from the fragment's activity and the adapter's username and password, and with the fragment's context passed through.